The invoice title list screen no longer builds against the rest of the order module. It refers to an order-list view contract from a package that is not the module's own, asks the presenter for a loading call it does not offer, and drives the list adapter through short methods with unclear names that are not the adapter's real API. The screen needs to compile again and behave as before. It should load titles for the selected tab, show and append pages, remove a title by id when asked, and open the detail or delete dialog when a row is tapped.

Right now `InvoiceTitleFragment` imports `OrderListView` from `invoicetitle` and calls `presenter?.queryOrdersByStatus(index)` in `loadData`. Its `showOrderList` and `appendOrderList` take `List<InvoiceTitleInfo>` and hand the list to adapter methods called `C` and `i`. `showOrderDetail` searches `adp.data?` for a matching `id` and passes the match to `adp.A`. The click and delete listeners pass `item` straight into `openDetail` and `showDeleteDialog`. None of this lines up with the contract in `app.order6` or with the adapter's real methods. The sibling invoice record fragment has the same problem with its own view and binding imports.

The view contract probably now declares `showOrderList(list: List<*>)` and `appendOrderList(list: List<*>)`, and the presenter exposes `updateOrderStatus(index)`. I'll switch the import to `app.order6.OrderListView`, change both overrides to `List<*>`, and call `updateOrderStatus`. For the adapter I'll use the ordinary `setData`, `addData` and `remove`. The star-projected list has to be cast before it reaches the adapter. I'll cast to `List<Any>` with a suppressed unchecked warning, rather than narrowing the contract back to `InvoiceTitleInfo`, because the contract is shared and narrowing it is a wider change. Because the adapter's data is no longer typed as `InvoiceTitleInfo`, the id lookup in `showOrderDetail` uses a safe `as? InvoiceTitleInfo` cast, so entries of any other type never match. `adp.data` is treated as non-null, and I should confirm that against the adapter.

The listeners now seem to deliver a nullable item. I'll wrap each call in `item?.let`, so a null item does nothing instead of reaching `openDetail` or `showDeleteDialog`. In `InvoiceTitleDetailActivity` the named arguments to `InvoiceTitleInfo` become positional. That only works if the constructor keeps the order subject, tax number, address, mobile, bank name, bank number, which I still need to check. The record fragment needs the matching import, signature and `setData`/`addData` changes, casting to `List<InvoiceRecord>`.

Tests should check these behaviours. Refreshing replaces the adapter contents. Appending adds rows after the existing ones. `showOrderDetail` with a known id removes only that row, and an unknown id leaves the list as it is. A null item in either listener opens nothing. Switching tabs should call `updateOrderStatus` with the tab index.